When the first non-search tab is a container of sub-modules, the default logo is not being shown on its first sub-module. Sub-module tabs also display the wrong icon, because their raw icon name is used as-is. The first sub-module of such a container should get the logo, and sub-module icons should resolve to the proper app icon names like other tabs.

In setupDefaultLogoModule's else branch, I take the first module of firstNotSearch, copy it with isLogoEnable = true, and call replaceById on the top-level list. That list holds the parent tab, not its children, so the identifier probably never matches and the change is lost. I need to rebuild the parent instead. I cast firstNotSearch to TabFeature.CustomFeature, bailing out with `this` as the other paths do. Then I replace the child inside parentTab.modules by internalIdentifier, copy the parent with the updated modules, and replace the parent in the outer list. Since modules is nullable, the updated list stays null-safe. A test should check that after setup the first child of a container tab has isLogoEnable true, that the parent is still in the same position, and that the other children are unchanged.

Separately, generateSubCustomModule passes iconName through raw. Top-level modules probably go through generateIconAppName, and I should apply the same mapping to sub-modules so their icons resolve.